The segmented control code still calls helpers whose names say nothing: x6_2.d for drawing a segment label, o_2.g for painting the segment background, and a3_2.k for the failure thrown when a selected segment reaches the wrong branch. Readers cannot tell what these calls do without going through unrelated utility classes. These calls should go through the readable, shared entry points that other screens are moving to for text, backgrounds and this failure. Rendering, colours, shape and behaviour must stay exactly as they are. The goal is code that is easier to follow and maintain.

Today the label composable resolves the segment text and draws it through x6_2.d. It passes the animated colour from colorState, the static LabelStyles.labelMediumBold style, and a trailing default mask of 131066. The segment container builds a sized modifier with fillMaxWidth and the animated height. It wraps that with o_2.g, using the animated background colour and the circle shape, then pads by 2 and hands the result to BoxWithConstraints. In the branch where a selected segment lands, it throws the result of a3_2.k(composerImpl, 738829343, false). None of these names say what they do. The problem is readability, not behaviour.

Other screens in this set are switching the same calls to ComposeBridges.text, ComposeBridges.background and CommonUtils. I want this file to match them so one vocabulary is used everywhere. I considered giving the existing helpers local wrappers or comments instead. That would leave two ways of writing the same thing, so I'll call the shared bridges directly. Once no o_2, x6_2 or a3_2 call remains in the file, I can drop those three imports and bring in CommonUtils.

The text call is the delicate part. ComposeBridges.text takes a longer parameter list than x6_2.d, so I have to place the nulls and 0L defaults by position. The resolved string, the colour and the textStyle must land in the right slots, and I keep the composer, the two zero ints and the same 131066 mask after them. If a slot is off by one, the colour or style could be silently ignored. The background swap is one argument for another: same modifier, colour and shape, so the padding of 2 and the lambda key 1596015382 stay the same. CommonUtils.createSpacer gets the same key 738829343 and false flag. Its name is odd for something that is thrown, and I still need to check that it builds the same failure a3_2.k did.

A test should render a selected and an unselected segment. It should check that the label text, colour and labelMediumBold style match what they are now, and that the background shows the circle shape in the expected colour. It should also confirm that the selected-in-wrong-branch path still throws.